On the deal details screen, the like, unlike and initial detail load call requester methods named after outlets and offers (loadNearbyOutlets, loadOutletOffers, loadOutletDetails). Their parameters are named as image URLs and offer codes, but they actually carry a like count and a reaction string. This misleads anyone reading or changing the like flow. The names should describe what the methods really do and what they are passed, with no change in behaviour.

Right now DealDetailsActivity calls likePresenter.loadOutletOffers to unlike, loadOutletDetails to like, and loadNearbyOutlets when the screen starts. Each like or unlike call is posted with a 100 ms delay. The first two are passed deal.dealId, deal.likeCount and a ReactionType string. Inside LocationRequester, those values arrive as offerId and imageUrl1 plus offerCode or imageUrl2. The activity comment even has to explain that unliking goes through "loadOutletOffers". The method bodies build a DealLikeRequest and forward the extra strings to PaymentApiClient. The labels are wrong, but the data flow is fine.

I'm renaming the methods in LocationRequester to loadDealDetail, unlikeDeal and likeDeal. Their parameters become dealId, likeCount and reaction. I'll update the Javadoc, and in the activity I'll update the call sites and the comment. DealsRequester has the same mislabelling (sectionId and imageUrl for what are really position and type), so I'm fixing that too. The order and types of the arguments stay exactly as they are, so PaymentApiClient and onDealLikeResult see the same values. I still need to search for any other callers of the old LocationRequester names so nothing is left uncompiled. A test should check that likeDeal and unlikeDeal forward dealId, likeCount and reaction to the client in that order. It should also check that loadDealDetail still calls refreshData when the device is offline.